Every call to findViewById across the activities, fragment and tests still casts its result explicitly, even though findViewById is generic and infers the view type from the assignment. These casts add noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In this activity, the ViewPager, the first Button and the AdView are each fetched with findViewById and then cast to their concrete type. Since findViewById became a generic method returning T extends View, the cast is redundant whenever the result is assigned straight to a typed field or local. The same pattern appears in PickerFragment, SquareActivity, MasterActivity, MultiPhotoSelectActivity and the Robolectric tests. The dropped cast is simply inferred at that point, so the runtime check and behaviour stay the same. This probably needs a compile SDK new enough to have the generic signature, which I should confirm in the build config.

I keep casts where nothing drives inference. Examples are chained calls like ((ViewGroup) activity.findViewById(...).getParent()), and arguments such as loaded((ImageView) layout.getChildAt(0)). getChildAt isn't generic, so those casts are still needed. The chained adapter view's findViewById in the test works without a cast because the declared ImageView target drives inference. The existing tests cover this with no new assertions: the grid adapter count, the checkbox toasts, and the CustomLayout child count.